When a user locks documents for a period, the screen reports success even if locking or the daily nivelation rebuild fails. A SQL error during locking is only printed and rolled back. A failed nivelation for a given day is printed and skipped. The info dialog closes and the success message appears regardless. Because each day's nivelation is deleted before it is rebuilt, a silent failure can leave days without nivelations while the user believes everything worked. The user needs to be told when locking or rebuilding fails, and the progress dialog should close either way.

Right now `lockDocumntsForPeriod` is void. On an SQLException it prints the stack trace, tries to roll back, and returns normally. After a successful commit it calls `createNivelationForLockedDocuments`, which is also void. That method catches SQLException per work day, prints it, and moves on to the next day. Any other exception makes it return silently, and the finally block switches back to the user connection. So the caller in the controller has no way to know anything went wrong. Its task always completes, and `setOnSucceeded` closes the stage and shows the success message.

The simplest fix is to have both methods return a boolean. The nivelation method starts with `created = true`, flips it to false when a day's rebuild throws, and returns false from the outer catch. It keeps the per-day continue-on-error behaviour, because later days can still be rebuilt, and the caller just learns about the failure at the end. The lock method returns the nivelation result on the success path and false after the rollback attempt. I could rethrow exceptions instead, but the current design deliberately swallows them and continues the loop. A boolean keeps that design while still surfacing the outcome. The finally block still restores the user connection on every path.

In the controller, a false result from either branch should throw inside the task so it fails. That also means adding an `setOnFailed` handler that closes the info stage and shows an alert. While I'm there, `dpTo.setValue` runs on the background thread, so it should go through `Platform.runLater`. Tests should pin down that a failing day gives false while the other days are still attempted, that a lock SQLException gives false, and that the user connection is restored in every case.